Misspelled identifiers are scattered through the app, for example a local named `decimalKEYWOD` in `submitSupportRequest` in LockCodeActivity and similar typos in other activities and the database helper. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `LockCodeActivity.submitSupportRequest`, a local called `decimalKEYWOD` holds a single space. It is prepended to " AMUL11DATA ", "001" and the header text to build the SMS body. The name is a typo for `decimalKEYWORD`. `Main.submitSupportRequest` declares the same local with the same typo, so I am renaming both together to keep the two support-request paths consistent and easy to grep. The value and the message concatenation stay exactly as they are.

Because this is a local variable, renaming it here touches only this method. Nothing outside depends on it. The wider cleanup is a different matter, because it renames public members such as `getAgencyNAme`, `checkRowsRetilers` and `getRetailerItemCodeQuanityfromSaveOrder`. Every caller of those, including test code like ServerTest, must change in the same step or the build breaks. I still need to check that no reflection or string-based lookup uses the old names. Resource IDs such as `btnOptionsAddNEwRetailer` live in layout XML, so I leave them alone here. A test only needs to confirm that the composed support message string is unchanged.